Filtering the product list replaces the adapter's shown list on a background thread, so the RecyclerView can read a list that changed before it was notified. This can give wrong counts or inconsistency crashes. The shown list should change only when results are published.

Right now `performFiltering`, which `Filter` runs on a worker thread, assigns `filteredItems` directly. That happens both for an empty query, where it takes `items`, and for a typed one, where it takes a fresh `ArrayList` of matches. Only then does it wrap the list in `FilterResults`. The main thread can call `getItemCount` or bind a holder against the new list before any notify call, and that is how RecyclerView ends up with inconsistent positions. Locking around `filteredItems` does not fix this, because the problem is the ordering relative to the notify, not a torn write.

So I build the list in a local `matches` and hand it back only through `results.values`. The empty-query case still passes the same `items` reference as before. I need to confirm that `publishResults` takes `results.values` into `filteredItems` and then notifies, since the UI now depends on that path. `items` is still read on the worker. That is probably fine only if nothing mutates it at the same time, so it is worth a look. A test should run a filter and check that the item count is unchanged before the main looper idles, then matches the filtered list afterwards.